An in-app push that carries a big picture is never shown if that picture fails to load. The notification is lost silently, and the background job that handles it never reports that it has finished. The push should still reach the user, with its title and text but without the picture, whenever the image cannot be fetched. Losing the message matters more than losing the picture.

The image subscriber used by FireBaseInAppNotificationJobService ignores each emitted image. It only posts the notification in onComplete, where it reads bitmaps out of imageStrings. Its onError is empty. So when the bigPictureUrl cannot be loaded, for example a missing file, the stream ends with an error and nothing happens. No notification is shown and jobFinished is never called. I also considered swallowing the error earlier in the stream so that onComplete always runs. Handling it in onError is more direct, though, and keeps the completion path unchanged. In onError I will call service.showNotification with the same id, title, message, url, channel and silent flag, but pass null for both picture arguments. Then I will call jobFinished(jobParams, false) so the job does not hang or reschedule. I still need to check that showNotification copes with null bitmaps. The class comment should be updated to describe the new behaviour.

The test should push a type 333 message with notificationType 3 and a file URL that does not exist. It sends this through VmedoMessagingService and runs the job service. It then idles until a notification appears and asserts that its title is the one sent, which proves the push is posted without its picture.